The record payload DAO splits its "record_id IN (...)" clause using a hard-coded 999 when many records are involved. This limit on SQLite bound variables should be stated once, in a shared place, so every DAO uses the same value and it can change in one spot.

Right now the loop that builds the where clause increments i for each record. Whenever i is a multiple of 999 and records remain, it trims the trailing ", ", appends ") OR " to close the parenthesis and starts a new record_id IN group. The 999 is a bare literal standing in for SQLite's limit on bound variables. Other DAOs probably need the same split, and a scattered literal drifts easily. I'll express the limit as SQLITE_MAX_VARIABLE_NUMBER on ACDatabaseContract and import that here. The general database contract is a better home than ACProgrammerDatabaseContract, because the limit belongs to SQLite itself and not to the programmer database.

The splitting logic stays the same. The chunk boundary is still where i is a multiple of the limit and i < records.size(), so an exact multiple doesn't leave a dangling empty group. The comment still says 999, which only stays correct if the constant's value is 999. I still need to check that the constant exists or add it. A test should cover a list of exactly the limit, one more than the limit, and two full chunks, and confirm the generated where clause is valid and returns every record.